The university research tutorial step should bring the third entry of the university's items list into view each time it is shown. The handler should also accept research steps directly, in line with the other building tutorial handlers, rather than taking a generic step and casting it.

Right now UniversityTutorialHandler overrides two entry points. `execute(TutorialData, VillageView)` casts to ResearchTutorialStep and calls `highlightStep`. `showStep(TutorialData, AbstractView)` does the same cast before delegating to super. The class already extends BuildingTutorialHandler parameterised on the research step. So I type `showStep` on ResearchTutorialStep, as GenericBuildingTutorialHandler does. I drop the `execute` override, which I expect no longer matches anything in the base hierarchy; HireTutorialHandler is losing an @Override for what is probably the same reason. The cast inside `showStep` becomes redundant but harmless, so I leave it.

The second fix is in the UniversityFragment branch. It calls `setSelection(2)` on `disabledView.selectionView`, but the step is meant to scroll the items list, so the call belongs on `itemsListView`. The button-binding guard stays as it is. A test should check that showing the step on a UniversityFragment sets the items list selection to 2 on every show, and binds the button only once.